Code across the app talks to the effect-video player manager under names it does not answer to. Gift, party and web screens ask for the shared manager as a method call and use several verbs to play, stop, preload or download an effect video, or to look up its cache folder. None of these resolve, so those callers do not build. Each of those names should work and do exactly what the manager already does for play, stop and download, with no new behaviour. Preparing a screen must never wipe videos that are already cached.

The manager holds a static instance field and already has the real work in playVideo, stopAnim, downloadVideo, downloadVideoWithCallback and initCacheDir, keyed on a cacheDir field. The callers were written against other names: instance() as a method, play, playEffect, playAnim and startPlay for playing, stop and release(view) for stopping, download, downloadGiftAnim, downloadAnimation and load for a download with a GroupCallback, plus preload, reset and getMp4Path. Some callers also import the class from app.video rather than anim, so those import lines move along with this.

I could rename the callers to the existing methods, but they are spread over many files, and more names keep turning up. Thin forwarding methods on the manager are cheaper and keep the behaviour in one place. Each play, stop and download alias only delegates, so a fix to playVideo or downloadVideoWithCallback reaches every name. A static instance() method next to the static instance field is legal in Java, because fields and methods do not clash.

The parts that need care are the ones that touch the cache. There is already a no-argument release() that, going by its role, discards cached videos. So reset() must not forward to it. Instead it only calls initCacheDir with BaseApplication.application when cacheDir is still null, and leaves existing files alone. I need to check that BaseApplication and Context are imported in this file. getMp4Path returns initCacheDir(context) the first time and cacheDir after that, which relies on initCacheDir returning the path it sets. preload calls reset() first so the directory exists, then downloadVideo, which I expect to skip a video that is already cached. The generic download aliases pass the callback and the data through unchanged, so the caller's onSuccess(data) still fires once the file is saved.

A test should check that each play alias and each stop alias reaches the same underlying call with the same arguments. It should check that reset() on a manager whose cache is already set leaves cacheDir and its files untouched. Calling getMp4Path twice should return the same path. Finally, one download alias should deliver the caller's own data object to the callback.